Subclasses of BasePwdActivity use different names for the same password callbacks. Here they are onFreePwdEnabled and resetFreePwdSwitch, while BaifumeiMoreAct uses onPasswordConfirmed. The callbacks should have one consistent name so that any screen that asks for a password reads and overrides them the same way.

Today PurseSettingsIndexAct overrides onFreePwdEnabled to store true for "freePassWordEnable", and it overrides resetFreePwdSwitch to set freePwdSwitch back to OFF. BaifumeiMoreAct overrides onPasswordConfirmed to call applyStatus(true), and it opens the panel with startPwdInput. The names describe what each screen does with the callback, not what the base class reports, so the shared contract is hard to see. I am renaming the hooks in BasePwdActivity to event names: onPasswordEntered for a completed entry and onPwdCancelled for an abandoned one. The opener becomes showPwdPanel. Each subclass then overrides those names and keeps its body unchanged.

Because these are @Override methods, every subclass has to move together, or the old methods no longer compile. The compiler catches this only where @Override is present, so other BasePwdActivity subclasses still need a look. Comments that name the old hooks also need updating, such as the onStatusChanged note and the showUnpaidDialog note. A test should pin down two things: a confirmed password stores true, and a cancel returns the switch to OFF.